The order-entry screens reach their view model through a loosely typed `vm2` accessor on a non-generic `BaseOrderFragment`. Each screen's view model type goes unchecked at compile time, and the helpers call the model in inconsistent ways. The base fragment should carry its view model type, and helpers should use one typed view model.

Right now `OtherInfoSectionBuilder` keeps a plain `BaseOrderFragment` and wires its accordion animation to `fragment.vm2.accordion`. Its sibling helpers each reach the model through different `vm2` members: `accordionState()`, `toggleStateStore()`, `footerButtonState()`, `stockStream()`, `screenId()`. `StockOrderEntryFragment` already declares a `VM : StockOrderEntryViewModel` type parameter but never passes it to a base class. So the view model type exists but nothing uses it, and every helper leans on `vm2`.

I'm making `BaseOrderFragment` generic over its view model and exposing it as `vm`. `StockOrderEntryFragment` becomes abstract and extends `BaseOrderFragment<VM>`. The helpers don't care about the concrete screen, so they take `BaseOrderFragment<*>` rather than becoming generic themselves. Here that means the builder reads `fragment.vm.accordion`. The animation keeps reusing `accordionKey`, the `fixedRowHeight * 3` height and `destroyViewDisposables` as before. Every other helper also has to move to the typed members, such as `vm.accordion`, `vm.busySubject`, `vm.stockSubject`, `vm.screenId` and `withLoading`. A test should confirm that toggling a key through `vm.accordion` still expands and collapses this section.